FastServiceAppConfigurator still targets the old in-house DiContainer.ModuleBuilder type and imports its domain and presentation modules through getter functions. The app's DI is moving to Kodein, so the configurator must build onto a Kodein module builder. FastServiceAppModule passes it as a module's init, so it has to keep compiling and loading in that module.

Right now FastServiceAppConfigurator is a function object over DiContainer.ModuleBuilder. Its invoke imports getDataModule(), getDomainModule() and getPresentationModule(), in that order. FastServiceAppModule is switching to a Kodein DI.Module that passes this configurator as its init. The configurator's type must therefore become (DI.Builder) -> Unit, and invoke must take a DI.Builder. The domain module is now a top-level val, fastServiceDomainModule, declared as a DI.Module, so I import that value directly and drop the getter. I do the same for the presentation side with appPresentationModule, which still needs a check that it exists and is a DI.Module. getDataModule() stays as is, but I should confirm it now returns a Kodein module.

The doc comment promises data, domain, presentation order, so I keep it. A test should build DI.Module("FastServiceAppModule", init = FastServiceAppConfigurator) into a DI. It should then check that importing all three modules raises no duplicate-module error. It should also check that the fastAppManager-style bindings from the presentation side resolve.